This class no longer lines up with the helper classes it depends on. Those helpers (the logger, the numeric check, the network utilities, the message-map entry type, the bar request type, the price-entry and price-snapshot types) have been given distinct names. Several members it calls on the app-code holder, the data holder, the pending-message registry and the session state object have also been renamed. Until this class points at the current names, the module will not build. The goal is a clean compile with every bridge method behaving exactly as it does today.

Right now this class reaches most of its helpers through fully qualified names, and several of those names end in a class that shares its own simple name, `desperateorigin`. These include the logger under `generation.wooden.add.huge`, the numeric check under `generation.bar.terror.huge`, the network helper under `generation.bar.lot.entry`, the message entry type `generation.wooden.desperateorigin`, and the bar type under `high.tent.huge.huge`. Telling these apart means reading the package path every time. Inside the class, a bare `desperateorigin.getInstance()` also means this class itself. The imports bring in `SurprisinglyRefugee` and `EmployerCool` for the item and cool-list submit methods.

Those collaborators now go by distinct names elsewhere in the project: `LogUtil`, `JsonMapper`, `NetworkUtils`, `ParcelableMap`, `KLineRequest`, `PriceEntry` and `PriceSnapshot`. Some members I call have new names too. `getAppCode` on `SlideLower` becomes `O0Oo`, and `getInstance` on `internalrise` becomes `O00oOooo`. On `industrystuff`, `stopLoadTimer` becomes `o0OO00` and `showMessage` becomes `oo0oooOo`. On the pending registry, `clearPending` becomes `o0O00oOO`. These names are unclear, but they are probably what those classes declare now, and I need to confirm each one against its class before relying on it. The sibling classes are being moved the same way. `NetworkStateListener` already calls `o0OO00` on `industrystuff` and `NetworkUtils.getNetworkType`, and `ConservativePreviously` uses `LogUtil` and the new receiver type. Leaving this class on the old names would break the build.

I am only repointing references, not wrapping or aliasing. I could keep local adapter methods with the old readable names, but that would add a second layer nobody else uses, and the sibling files already call the new members directly. The fully qualified style stays as it is, so I am not touching import order beyond the two swapped imports. The two `desperateorigin` references that do not change are this class's own `getInstance()` and `farmer.hold.entry.huge.desperateorigin`, which still carries that name.

Behaviour has to stay identical. In the config builder, an app code that is empty or non-numeric still falls back to 1, and a numeric one is still parsed with `Integer.valueOf`. The swallowed exception and the `i`-level log of the JSON stay in place. In the message path, the pending entries are still cleared only when the session is not cancelable or not enabled. `onNetworkReady` keeps its three-way branch. It re-enables the session, stops the timer and schedules an update with the current network type. If the session is not loading, it only stops the timer. Otherwise it shows the configured message. `getValue` and `writeAndGet` still log before and after the native call, `initDatabase` still logs before it, and `getValue` still returns 0 when the bridge is disabled.

The type changes ripple outward. `countItems`, `submitItem`, `submitCoolList`, `submitCool` and `submitBar` now take the renamed types, so every caller has to pass those types. The `ChickenEconomic` methods they forward to (`o0Oo0OOO`, `o0o00O0o`, `o00ooOO`, `oOo0O00O`, `o0oOooOo`) must accept them too. I also need to confirm that `messageMap` on the pending registry is typed to hold `ParcelableMap` values and that `readValue` still exists on it.

For testing, compiling the module is the main check. Beyond that, a test should pin down the numeric fallback for the app code, covering empty, non-numeric and numeric input. It should also cover that the disabled bridge returns 0 from the count and submit methods, and that `onNetworkReady` takes the right branch for each combination of connectivity, enabled and loading.